The performance manager and related OnePlus services read and write fixed absolute paths under /system, /sys, /proc and /data. Outside a real device, for example on a host or in a test harness with a fake filesystem tree, there is no way to point these services at another location. We want every hardcoded filesystem path in this class to resolve under an optional root directory that can be supplied through the "program.root" Java system property. When it is not set, behaviour on device must stay exactly as it is today. This lets the services run against a staged directory tree.

Today OnePlusPerfManager builds its file locations from string literals. The config file OPPERF_FILE is "/system/etc/opperf.xml". The gaming core switch lives at "/sys/module/opchain/parameters/boost_tl", and the three USB connector nodes live under "/sys/module/qpnp_smb5/parameters/". Some paths are built at runtime. getInodeIndexPath joins "/proc/", the pid and "/inode_index_disabled". The launcher thread lookup lists "/proc/<pid>/task" and reads "/proc/<tid>/comm" for each entry. All of these are absolute, so the class only works against the real root filesystem.

What I need is one prefix applied everywhere, with a default that leaves device behaviour unchanged. System.getProperty("program.root", "") does exactly that. With the property unset, the prefix is the empty string and every path comes out byte-for-byte as before. With it set to a directory, every path moves under that directory. I am inlining the call at each site rather than adding a shared helper constant. The other services changing alongside this one, such as OpBatteryStatsService, OnePlusMemoryTracker, OnePlusSmartBoostManager and the background frozen classes, use the same inline expression, so the pattern stays uniform and easy to find.

Static final fields pick up the property when the class is initialised. A harness therefore has to set program.root before the class loads, or the constants keep the empty prefix. The dynamic paths in getInodeIndexPath and the task lookup read the property on each call, so those two can differ from the constants if the property changes later. I accept that, but a test should set the property early.

The task scan needs care. It splits f.getPath() on "/task/" and takes arr[1] as the tid. With a prefix, the file path becomes root + "/proc/<pid>/task/<tid>". If the root itself contains "/task/", the split yields more than two parts and arr[1] is no longer the tid. For normal roots arr[1] is still the tid, and I then rebuild the comm path with the same prefix so it resolves inside the fake tree. The comm read itself is unchanged: it still compares the result with "hwuiTask0" and parses arr[1] as the tid. Property names such as PROP_ENABLE and the persist.sys.opperf.* keys are not paths, so they stay as they are.

Beyond this class, any other place that hardcodes device paths needs the same treatment for the feature to be consistent. The other services already do. In OnePlusSmartBoostManager, mMemPlusGcPath is a relative string with no leading slash and is left untouched. Someone should look at it and at any remaining literals in files not yet converted. Helpers like readNode take the full path from their callers, so they probably need no change.

For tests, I want to pin down three things. With program.root unset, every constant and every generated path equals the old literal. With program.root set to a temp directory, OPPERF_FILE, the USB and gaming core paths, and getInodeIndexPath("123") all start with that directory. The launcher thread scan should find hwuiTask0 in a staged proc/<pid>/task/<tid> tree that has a matching proc/<tid>/comm file.